The driver code is full of casts that do nothing. In the metadata class, every call to the connection's result-set round trip is wrapped in an explicit cast to EXAResult[]. Similar no-op casts appear in the connection class, the column types, the input stream and the driver. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether some conversion really happens. I want them cleaned out across the driver. Behaviour must stay exactly the same: the same requests and the same handling of results and errors.

Each metadata method in this class builds a request payload. For most of them that is a ByteArrayOutputStream filled with arguments. For the catalog request it is an empty stream, and for table types and type info it is an empty byte array. The method hands the payload to connection.communication_resultset with a Protocol command code and an ExecutionStatus. It calls connection.metadataAcquired right after the round trip and only then checks whether the result is non-null and non-empty. Every one of these call sites casts the return value to EXAResult[] before assigning it to a local of that same type.

A cast to the variable's own declared type would be redundant if communication_resultset already returns EXAResult[]. The other connection class assigns the result of con_communication.communication_resultset without a cast in its table-header path. That makes this likely, but I still want to confirm the declared return type before I drop the casts. If the method actually returned Object or a supertype, removing the cast would break compilation. It would not change runtime behaviour. So the compiler settles the question, and a clean build is the proof I need.

There are two other ways to do this. I could introduce a small typed wrapper on the metadata class that hides the call and the cast. That adds an identifier nobody asked for and changes nothing in behaviour. I could also leave the metadata class alone and only silence warnings. That keeps the visual noise that prompted this work. The plain fix is to delete the cast at each site. I leave the surrounding code untouched, and that includes the comment explaining that metadataAcquired runs even when the reply turns out to be an error. That ordering matters, and it stays exactly as it is.

The same cleanup goes across the driver so the effort is consistent. In the connection class, putAttribute receives its values without an (Object) cast. The parallel-mode communication call loses its (byte[]) and (int) casts. The table-header method returns rs without casting it to java.sql.ResultSet. BoolColumn.from_jdbc_type returns the new column directly. The timestamp reader stores readByte into a byte without recasting it. In the host-range expansion, k goes to FormatNumWithLeadingNulls without the (int) cast. That one needs checking: the redundancy holds only if k is already an int, so I need to confirm its declared type. The Hibernate statement subclass also collapses two temporary variables into one nested expression, stripNotNull(stripPrimaryKey(sql)). It still rewrites only when the connection has the hibernate flag set and the SQL begins with lowercase "create table".

There is one subtle case I should think through. Removing a cast can change which overload is chosen when an argument's static type changes, for example putAttribute taking Object versus String. If putAttribute has overloads, dropping (Object) could route the call to a different one. I need to look at its signatures before trusting this. Likewise, the readByte cast is only a no-op if readByte already returns byte. Otherwise the assignment would fail to compile rather than silently change the value.

No behaviour changes, so no new test is needed for the change itself. The existing metadata tests should still pass unchanged: getTables, getColumns, getSchemas, getCatalogs, getTableTypes, getTypeInfo, the privilege and procedure lookups, and primary keys. Those tests pin down that each request reaches the right Protocol command and that empty or null results are handled as before. A Hibernate DDL test should confirm that primary-key and not-null stripping still happen in both execute and addBatch.